Signing in through the login screens or the login history misbehaves. The tips for a sign-in can appear twice, the history list does not reliably show each account that has signed in, and a sign-in the player refuses can still overwrite the tokens saved for the next automatic sign-in. The saved tokens should always belong to the player the SDK actually made current, including after a token refresh or a platform connect. Each sign-in's tips should show exactly once.

Today `login` builds its screen path by passing `services.loginService.login()` through `afterSignIn`. The screens' own sign-ins already go through loginForPlatform, where the tips are shown. So wrapping the promise again probably repeats that post-sign-in handling, and the tips appear a second time. I'll let the screen path delegate straight to the login service's promise, and update the doc comment to say the screens' sign-ins pass loginForPlatform.

Token storage is the other half. `PlayerLoginLogger.log` both writes "token_data" to the key-value cache and logs the step. That means any logged sign-in, including one the player then refuses, replaces what `TokenData.last` will use next time. I'll split it. `log` only writes the info line. A separate `keep(player)` stores the tokens. I'll call `keep` only where the core really makes a player current: in the function that sets `GlobalState.player` after the identity check, in the `autoLogin` refresh callback, and in `connect`. I'd rather keep the store tied to becoming current than guard `log` with extra conditions, because only the core knows when a player is accepted. Callers of `log` elsewhere probably still need a look, in case they relied on it storing tokens.

When the current player changes, I'll also clear `HistoryCache.accounts` next to `platformConnections`, as `connect` already does, so the history reloads and lists the new sign-in.

A test should check three things. The history shows each sign-in. Picking a row signs in with its tips shown exactly once. A refused sign-in leaves the stored tokens unchanged.